Every server-backed activity test class starts and stops its own test server by hand, with identical boilerplate. If startup fails, the teardown probably hits a null server and hides the real error. Server lifecycle should live in one shared place, with each test only seeding data.

Today EmailPwdResetActivityTest, like its siblings, assigns server from AppRun.startServer() inside a @BeforeClass method that also seeds a user, and calls server.stop() in @AfterClass. JUnit 4 still runs @AfterClass when @BeforeClass throws. So a failed start leaves server null and stopServer likely throws a NullPointerException on top of the real failure. The same two methods are copied across many classes, and a few of those classes have no seeding at all.

I want a JUnit class rule on AppRun, AppRun.Server, that owns start and stop. A class rule wraps the @BeforeClass and @AfterClass methods, so the server is running before seeding and stops after everything else. It takes a callback so each class can keep its static server field and the test bodies stay as they are. @BeforeClass becomes seedServer and only adds users, payment methods and NIFs. Classes without seeding drop @BeforeClass entirely. A check should pin down that the server stops when seeding throws, and that a failed start reports its own error.